The Dagger factory classes refer to Dagger's runtime through the opaque names dagger.a.b and dagger.a.d_2. That makes them hard to read and ties them to names that do not say what they are. The factory for the download-attachment interactor, and its sibling factories, should refer to Dagger's Factory and Preconditions types by their real names. Behaviour must stay exactly the same.

AttachmentModule_ProvideDownloadAttachmentInteractorFactory implements b<DownloadAttachmentInteractor> and calls d_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method") before it returns the interactor. The module hands back its DownloadAttachmentInteractorImpl argument unchanged, so this null check is what guards against a null coming from the implementation's provider. The names b and d_2 say nothing about their role, which is why I want to import dagger.internal.Factory and dagger.internal.Preconditions in their place. I am deliberately leaving the method name a on Preconditions alone. Renaming it too would mean knowing what that class really exposes, and the rest of this change doesn't depend on it. The message string and the returned value stay as they are.

This is not a one-file job. The AppModule, DomainModule and CalendarModule factories use the same imports and need the same swap, or some classes will still point at dagger.a. A compile of the whole di package is the real check, since a missed file will fail to resolve. A test should then pin down the factory behaviour that stays: get() returns the exact instance the implementation provider supplies. If it can be arranged, a null from that provider should still fail with the same message.